The shared click listener for the ads-removal purchase dialog and the session detail dialog does not build. It refers to a dialog type, an activity type, a product type and a coroutine launch helper whose names are unclear and do not resolve against the AppCompat, billing client and kotlinx.coroutines libraries the project uses. The same applies to how it reaches the controller's view model and activity and how it gets the no-op action. The listener should compile against those real APIs and behave exactly as it does today: buying the loaded product, or requesting the current session.

Today `DialogClickListener` holds its dialog as an `androidx.appcompat.app.u10fc_2`. In the purchase case it casts the `Ref.ObjectRef` element to `app.store.Product`. It reads `adsRemovalController.viewModel.getValue()` and `adsRemovalController.activity`, where the activity's type is the unclear `u3a25.u42ed_2`. It starts `BuyFlowCoroutine` through `u42c0.u4263_2.䉣` with `GlobalScope.ᒹ`, `Dispatchers.ㆩ` and a trailing `2`. In the session case it passes `NoOpAction.INSTANCE`. None of these match the libraries the rest of the code links against, so the file cannot compile.

My plan is to use the real types directly. The dialog field and the constructor parameter become `AlertDialog`. The product becomes the billing client's `ProductDetails`, and the activity becomes `AppCompatActivity`, read through `getActivity()` and `getViewModel()`. For the launch I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` and cast the coroutine object to `Function2`. The trailing `2` probably marks the start argument as defaulted, so passing `CoroutineStart.DEFAULT` explicitly keeps the same behaviour. I could route this through a small helper, which is how the import and convert listeners handle it. But calling the library here is short and readable, and a helper would add nothing. `NoOpAction` is now built with `new` rather than read from a singleton field.

The behaviour must not move. With a null product the tap still does nothing and the dialog stays open. With a product, the buy flow is launched first and then `dialog.dismiss()` is called. The `checkNotNullParameter` guards stay where they are. The session case still requests only when `getSession()` is non-null.

Several other places have to agree with this. `BuyFlowCoroutine` has to accept `ProductDetails` and an `AppCompatActivity`. The ads-removal controller needs `getActivity()` and `getViewModel()` accessors. `NoOpAction` needs a public constructor. Every caller that builds this listener has to pass an `AlertDialog`; I still need to check each call site. A test should pin three things: a tap with no product launches nothing and does not dismiss, a tap with a product starts the buy flow on the main dispatcher and dismisses, and the session case calls `requestSession` only when a session is present.